Our UI components still feed adapters through Java-style setter calls (setListItems) and free helper functions that take the receiver as an argument. This reads awkwardly in Kotlin. The callers should use idiomatic property assignment and extension-style calls, with the same behaviour, so the codebase stays consistent.

In MainHeroComponent, both the small-items and large-items setups build a vertical LinearLayoutManager. Each then calls setListItems(articles) on its adapter before attaching it to the RecyclerView and calling invalidate. The adapters' list is probably being turned into a public Kotlin property named listItems, which drops the explicit setter method. So these calls must become property assignments. If any custom setter logic exists, it probably moves into the property's setter, so the order of setting items and then attaching the adapter stays the same.

The same rename touches every adapter user: Hero2Component, SectionListing2Component, EditorChoiceComponent, KetchupComponent, the opinion components, the slider components and ProgramDetailActivity. Those files are also moving getRGBColor, getPixelsFromDps and loadImageUrl to extension-style calls, and getImageComponent to a property. A check should confirm the lists still render the assigned items and refresh when they are reassigned.